The location-choose screen no longer compiles against the current map helper: its call that starts the location client and its reverse-geocode call no longer match the helper's parameters. It should build again and keep the same behaviour: this activity receives location updates, and nearby places within 500 metres fill the list.

Right now the activity starts the location client by passing itself as a named argument, locationListener = this, and leaves the second parameter at its default. After moving the camera it calls mapUtils.reverseGeocode with an integer radius of 500. The MapUtils these calls target now probably names that parameter `listener` and takes the radius as a Float, so both calls fail to compile. I could add back an old parameter name or an Int overload in MapUtils. But that keeps two forms of the same API alive, so I'd rather update the callers.

I keep the named-argument form so the default second parameter stays untouched, and I pass 500f so the 500-metre search radius stays the same. Other callers of initLocationClient that pass arguments by position are not affected by the rename. Any other reverseGeocode callers still need a look. A check should confirm that the module builds, that onLocationChanged still fires for this activity, and that the reverse geocode still asks for a 500-metre radius.